The sticker header item binding, along with other bindings and adapters, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These references should point at `R.id` so view lookups resolve against the project's normal ID resources and the code builds consistently.

Right now `ItemStickerHeaderBinding.bind` looks up three views in order: `header_card`, `sticker_head_img` and `sticker_head_txt`. Each time, it stores the ID in `id` before calling `findViewById`, so the failure path can name the first view that is missing. Every one of those IDs comes from `R.id_2`, and why that class is used is unclear. The fix is to reference the same field names on `R.id` and leave the nested null checks and the constructor call alone. The lookup order and the "first missing view ends the search" behaviour stay exactly as they are.

The same `R.id_2` usage shows up in other bindings and in adapters such as `HeaderAdapter`, `PackAdapter` and `BgPackAdapter`, so I'm switching them all together. Otherwise the code would end up mixing the two classes. Whether `R.id_2` is still referenced anywhere else needs a project-wide search. A test should inflate the sticker header layout, check that all three views bind, and check that a layout missing the image reports `sticker_head_img` as the missing ID.